The weight curve view can show the wrong data when the user switches mode or reloads before an earlier request has returned. A late response from an old request still lands in the freshly cleared chart. It gets mixed into the record list, moves the page counter, and re-enables loading. This happens with both the paged history and the statistics request. Stale responses should be ignored once the chart data has been cleared, so the chart only ever reflects the latest load. A null parse result should also not crash the line setup.

Today cleaChartData resets currentPage, totalPage and currentCount. Loading sets canLoad to false and fires either RecordApi.getWeightRecordHistory, when typeMode is 1, or a statistics request that returns a JSONArray. Nothing ties a callback to the load that started it. If the user clears and reloads while an older request is still in flight, the old ok() writes weightChart, inserts its records at index 0 of mWeightRecords and sets currentPage from weightChart.page + 1. The old onFinish also flips canLoad back to true while the newer request is still pending. There is one more hole: ok() calls chartHelper.initLine with weightChart.bmi_state even when FastJsonUtils returned null. That would throw.

I'll add an int counter, requestSeq, and bump it inside cleaChartData, since clearing is exactly the point where earlier responses become stale. Each load captures the current value in a final local. Both ok() callbacks return early when the captured value no longer matches. The day request's onFinish only restores canLoad when it still matches. Otherwise a stale finish could allow a second concurrent load. Cancelling the HTTP calls would also work, but I'd need to know whether OkHttpCallback exposes cancellation, and that still needs a look. The counter is local and covers both request paths uniformly. Separately, I'll bail out before initLine when weightChart is null.

The statistics path still never sets canLoad back to true, as the existing comment notes. I'm leaving that behaviour alone here. A test should clear the chart, deliver the old response, and assert that mWeightRecords, currentPage and canLoad stay untouched. It should then check that the current response is applied normally, and that a null parse in typeMode 1 skips initLine without crashing.